Each edition of the app should be able to give the tag list screen its own shortcut icon. Today the screen cannot be extended, and it always chooses the icon itself from the pro/free status. An edition needs to set the icon it wants. The plain screen must keep choosing the pro or free icon as it does now. The file also needs to follow the ad helper's move to its new package so it still compiles.

Right now AmznTagListActivity is final. In onCreate it always sets iconRes to Drawables.icon_pro or Drawables.icon_free, depending on ProStatus.isPro(). No edition can subclass it or choose a different icon. An overridable getter is one option, but the system creates activities through their no-argument constructor. The simplest fit is a constructor that takes the icon. An edition's subclass then calls super(itsIcon) from its own no-arg constructor. I keep a public no-arg constructor so the base class can still be created as it is today. Field assignment in the constructor runs before onCreate. So onCreate only falls back to the pro/free choice when iconRes is still 0, and 0 is never a valid resource id, so it works as "unset". I also drop final from the class.

The static start() still launches AmznTagListActivity.class. Whether an edition needs its own launcher or manifest entry to reach its subclass still needs a look. The mission list and macro list screens import AdHelper from com.valdarex.extern.ads, so this file's import moves from extern.ad to match. A test should pin two things. A subclass built with a given icon keeps that icon after onCreate. The base class created with no arguments still ends up with icon_pro or icon_free according to ProStatus.